The order detail screen no longer compiles against the current shared helpers. The row label helper it calls has a different name now, and the order info list is typed for network result objects while it is filled with plain strings. Order detail should build again and show its labelled rows and order info lines as before.

In the order detail fragment, the price-row adapter's getView splits each row's key across tv1 and tv2 through TextViewHelper.setKeyText. The refund detail screen does the same job and is moving to TextViewHelper.setSplitText, so I'll switch this call too. Probably only the name changes and the behaviour stays the same. updateOrderInfo builds an ArrayAdapter<BaseNetResult> on item_order_pay with R.id.key and fills it with orderItem.getOrderInfo(). The adapter's type should match what getOrderInfo returns, which I expect is now a collection of String, so I'll make it ArrayAdapter<String>. That also fits how ArrayAdapter puts each element's toString into the key TextView.

I keep the call shapes and the tv3 value and strike-through handling as they are. The other callers of the renamed helpers, such as RefundDetail and PicSearchResult, are being updated alongside this. Still to check: that getOrderInfo really returns strings, and that nothing else here calls the old helper name. A quick check should confirm that the order info list shows one readable line per entry, not object identities, and that the split labels render in tv1 and tv2 on recycled rows.